When an app is launched through the Robolectric-based launcher, animations do not play smoothly or at their real speed. They jump in large, coarse steps instead of advancing frame by frame. The launcher should drive the app so that animations run in real time at a normal frame rate. Apps can then be watched and checked as they would behave on a device.

Today the launcher builds the activity with Robolectric.buildActivity(...).setup(). Then run() loops until the wall-clock deadline. Each pass idles the main looper forward by 100 ms and sleeps 100 ms. That is about ten updates a second, far too coarse for animation. Robolectric's choreographer also probably produces frame callbacks on its own schedule, not one tied to the looper's clock. So animation timing does not track how far we advance the looper.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) right after setup, with a comment explaining why. Frames then come from the looper's clock, and each idleFor step yields frames at the matching animation time. I'll also shrink the step to 16 ms of idle plus 16 ms of sleep, roughly 60 fps. The sleep keeps simulated time roughly in step with wall time, though work done in each pass adds some drift. Setting the pause after setup keeps initial layout untouched. The click handling after the first run() call goes through the same loop and needs no change. A check should confirm an animation reaches its end state within about its stated duration, with intermediate frames in between.